Several service classes each carry their own small helper that builds a one-entry map for primary-key lookups and field maps. InventoryServices has a package-visible `map(key, value)` that EndOfPeriodService reaches into. ShippingServices has a private copy of the same code. Because of this, EndOfPeriodService depends on an unrelated class just to build a key map, and the helper is written out more than once. I want one shared utility that builds a single-entry, mutable map, used by all three services. Lookups and field maps must behave exactly as they do now.

In InventoryServices, the static `map(String, Object)` creates a HashMap, puts one entry in it and returns it. It is package-visible rather than private. The class uses it for the Warehouse existence check in transferStock and for the field maps used to create a new warehouse item, to add a FIFO lot layer and to query layers. In those field-map cases the callers go on to call `put` on the result to add warehouseCode, lotNumber and so on, so the returned map has to stay mutable. ShippingServices has a private copy with the same body, used for the Carrier and ShipVia primary-key lookups. EndOfPeriodService calls `InventoryServices.map` for the Item lookup, and that call is the only reason the helper is not private.

The problem is duplication plus an odd dependency: the period-close code reaches into the inventory service to build a map. I am moving the helper into the com.sunbeltdcs.util package, next to DatabaseUtil and FeedBack, as `MapMaker.get(key, value)`. All call sites will use it, and both local `map` methods will be deleted.

I thought about simply making the InventoryServices helper public and calling it from ShippingServices as well. That would spread the dependency further instead of removing it. Another option is to return something like `Collections.singletonMap`, but that would break the callers that add more fields afterwards. So the new helper must return a plain mutable HashMap with the single key set, the same as the current helpers do. After the move, the `HashMap` import in ShippingServices may be unused and needs a check. InventoryServices still uses `new HashMap(context)` in transferStock, so its import stays. I also need to search the rest of the project for other callers of `InventoryServices.map`, because removing the method will break any that are left.

A unit test for the new helper should check three things: the returned map contains exactly the given entry; a null value is stored rather than dropped, since `register.get("itemCode")` or `from.getString(...)` may be null; and calling `put` on the result works. Beyond that, the existing service tests for transfer, lot layering and shipping import should pass unchanged.